In the household picker list, the radio buttons get out of step with the actual selection once rows are recycled while scrolling. A reused row keeps whatever checked state it last had, so a household that was never picked can show as checked, and the picked one can show as unchecked. Each row's radio button should always reflect whether its household is the selected one, no matter how the list is scrolled or rebound.

In getView, when a new row is inflated, I attach an anonymous OnCheckedChangeListener to the radio button and store the button in a HouseholdRadioHolder. On every bind I set the button's tag to the position and its text to the household's name, but I never set its checked state. A recycled button therefore keeps its old checked flag, and the list shows stale selections. The listener already tracks selectedRadio and, probably, selectedHousehold, so the adapter knows the truth. It just never pushes that truth back onto the view.

The fix is to compute on each bind whether households.get(i) equals selectedHousehold, and call setChecked with that value. Calling setChecked with the listener attached would fire onCheckedChanged during binding. That would rewrite the selection and call notifyDataSetChanged from inside getView, which could loop. So I detach the listener, set the state, then reattach it. To reattach the same instance I keep it as a field on the holder instead of leaving it anonymous. When the bound row is the selected one, I also point selectedRadio at this button, so that a later uncheck reaches the view that is actually on screen. equals on the household type still needs checking. If it is reference equality, that only works while the same objects stay in the list. A test should scroll a long list after making a selection and assert that exactly the selected household's row is checked, and that binding never triggers the listener.